In ShopsFragment, the click handler for the "watch video" rewarded-ad cards is stored in a local variable with the one-letter name `l`. That name is hard to read and looks like the digit 1. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the setup code defines a lambda of type View.OnClickListener and stores it in a local named `l`. The lambda checks `rewardedAd.isLoaded()` and, when the ad is loaded, creates a RewardedShopAdCallback using `activity`. The same listener is attached to both `cardViewWatchVideo` and `cardViewWatchVideoWrapper`. Sharing one instance across the two views is fine. The only problem is the name: it says nothing about what the handler does, and `l` is easy to misread as `1`.

I am renaming the local to `watchVideoListener` and updating both `setOnClickListener` calls to match. I considered inlining the lambda at each call site, but that would duplicate the ad-loading logic. I also considered pulling it into a method, but that is more structure than a naming fix needs. Because the variable is local, nothing outside this method refers to it. Neither view's click behaviour changes, so no new test is needed. Existing tests that cover the watch-video flow should still pass unchanged.